The application's server-address accessors are named getAppName and getAppKey, yet they actually return the server's URL (with path) and the server root. These misleading names confuse anyone reading HttpUtil or subclassing the application. They should be renamed to describe what they return, with no change in behaviour.

Today HttpUtil builds every request URL from serverAddress(NsfwApplication.instance.getAppName()) and resolves the action against it. The javadoc also describes actions as relative to getAppName(). In BjApplication, getAppName returns the nsfwPhone path on the server, and getAppKey returns the bare host and port, which getImageBaseUrl uses for images. Neither value is an app name or a key. I am renaming them to getServerUrl and getServerRoot instead of adding new accessors beside the old ones. Keeping both names would leave the misleading ones in use.

The returned strings stay the same, so the request URLs and image base URL should not change. The abstract declarations, every subclass override and every caller have to move together, or the build breaks. Other subclasses and call sites probably exist and still need a look. I am also renaming the layout-id statics that BjApplication assigns on the fragment classes, since the same naming problem applies there. A test should check that an action still resolves to the same full URL under the server URL as before.